Logging across the OCR module runs through an in-house Logger/LoggerFactory pair, and some classes use opaquely named logger types. This makes the code hard to read and keeps it off standard backends. Appposw and the other classes should log through SLF4J so output is configured uniformly.

Appposw currently imports Logger and LoggerFactory from com.norsania.mi.ocr and creates its field with LoggerFactory.get(Appposw.class). Other classes, such as BluetoothLeService, use logger types with unclear names (Qy, Sy) and single-letter methods like c, d and g. I want every class on one well-known API. SLF4J's Logger and LoggerFactory.getLogger are the natural choice, and the in-house types fit an SLF4J-based design. Replacing the imports with org.slf4j ones and changing get to getLogger in Appposw keeps the field name and its package-private visibility as they are. Existing call sites stay untouched.

The main risk is in those call sites. I still need to check that every logger.* method used in Appposw exists on the SLF4J Logger. If the old logger had differently named methods, as in BluetoothLeService, each one must map to the right level (info, warn, debug). The build also needs the SLF4J dependency and a backend. The mapping interface in com.norsania.mi.ocr that now imports org.slf4j.Logger should return the SLF4J type. A test should confirm the class compiles and that its messages reach the configured SLF4J backend at the expected levels.